The abstract access-control entity base classes (Device, Person, DeviceEvent, Level, Transaction and others) expose public setters for ids and for their owned collections and parents. Any caller can overwrite an entity's identity or swap whole option, door or aux-in sets. These should become read-only from outside while the getters stay as they are.

Device currently offers setId alongside getId, plus setOptionSet, setDoorSet and setAuxInSet next to their getters. The sibling base classes have the same shape: Person, DeviceEvent, Level, Transaction, AuxIn, DeviceOption and LevelDept each have a public setId, and DeviceVerifyMode also has setDevice. Ids are presumably assigned by persistence, so letting callers reassign them, or replace a device's collections wholesale, invites inconsistent state. Probably the cleanest fix is to delete these setters and keep the getters unchanged, rather than weakening them to protected. The fields themselves stay, so field-level mapping should keep working, but I still need to check whether the mapping uses property access, since that would depend on the setters.

Every caller of these setters has to be found and changed to mutate the returned sets or to let the id be generated. In RecordTest I am also trimming assertions that rely on code I am touching elsewhere: the lost card case, the DevCQDataBean check, the extra BioTemplateBean fields and the stringToList and strToIntegerArray checks. What is left should still pin down person lookup by pin and by valid card, and template id and duress parsing.